FirstActivity has two resource problems around its ads. It tries to load the native ad even when no ad loader was built, so it can crash while setting up the screen. Each resume also builds a new Facebook interstitial without releasing the previous one, so those objects pile up. The screen should open without the ad when there is no loader, and stale interstitials should be freed.

In the setup code, a request is built from rl2 and sl2, and then adLoader.b.O0 is called inside a try block that catches only RemoteException. If adLoader was never built and is null, that call throws a NullPointerException, and nothing catches it. I am wrapping the load in a null check on adLoader rather than widening the catch. With no loader, the only sensible outcome is to skip the ad and keep setting up the buttons, such as worldClockButton, that come after it. Swallowing a broader exception would also hide other failures.

onResume rebuilds admobInterstitial and the Facebook interstitialAd on every resume. The old comment says a previously loaded ad is simply dropped. For the Facebook object that means a leak, because onDestroy releases only the latest one. Before the new one is built, I destroy the existing interstitialAd if it is not null. The first resume has none yet, so the null check matters. I still need to check whether the AdMob interstitial needs similar cleanup. A test should resume the activity several times and confirm each earlier Facebook ad is destroyed. It should also cover setup with a null adLoader.